Every time the restaurant widget provider is instantiated it spawns a fresh background worker thread, so threads pile up over time. When the last widget is removed, the scheduled job and the content observer also stay alive. Removing all widgets should leave nothing running behind.

The constructor of RestaurantWidgetProvider unconditionally creates a new HandlerThread and assigns it to the static sWorkerThread, then builds sWorkerQueue on its looper. The system can create a new provider instance for each broadcast, so each one starts another thread. The earlier thread is never quit, so threads leak. I'll guard the creation with a null check on sWorkerThread so the static thread and its queue are created once and shared. I'll keep jobHandler per instance, since it isn't static. The null check isn't synchronized. Receivers are probably constructed on the main thread, but that still needs a look.

onDisabled currently only stops ReceiverJobService. It also needs to cancel the scheduled job through JobScheduler, using id 17, which must match the id used when scheduling, so I need to confirm that. It also needs to unregister sDataObserver if it is set and null it out, so a later onEnabled can register a fresh observer. A test should check that building several providers gives a single worker thread. It should also check that after onDisabled the job with id 17 is no longer pending and no observer stays registered.